The tab screen mixes raw integers with the named tab-type constants when it reads, selects and stores which tab is showing. The "tabtype" extra is sometimes defaulted or written as 0 or 1 and sometimes as the named constant, so the meaning is easy to misread and could drift if the values ever change. Tab handling should consistently use the named tab types.

Right now TabActivity compares nTabType against TAB_TYPE_MAIN and TAB_TYPE_INFORMATION. But when it reads the "tabtype" extra in onCreate and onResume, it falls back to a literal 0. In the INFORMATION branch of onResume and in the bangong_layout click handler it calls setTabSelection(1), and the main_layout click handler both selects and stores 0. This only works if TAB_TYPE_MAIN is 0 and TAB_TYPE_INFORMATION is 1, and I should confirm that where they are declared. I'll switch those literals to the constants. That way the defaults, the stored extras and the indexes passed to setTabSelection all carry the same meaning. I'm not adding a separate mapping from type to index, because setTabSelection already takes a tab type in onCreate.

The branch that checks nTabType == 2 and calls setTabSelection(2) stays as it is for now. There may be no named constant for that third tab, and that needs a look before I invent one. Behaviour should not change. A test should pin down that a missing extra opens the main tab, that clicking each layout selects the matching tab and stores the matching type, and that onResume with the information type lands on the information tab.